The enum that says when a video transition fires, either at once or on the first frame of incoming video, is named RenderMode. That name suggests a rendering setting rather than a trigger, which misleads readers of the transition plan and log code. It should carry a name that matches its meaning.

In TransitionUtilsKt, when the next item is video, the plan's mode is set to PRIMER_FRAME, meaning wait for the first frame. Otherwise it is set to INMEDIATO, meaning render at once. That value goes into VideoTransitionPlan as its disparo field, and TransitionLogJob compares disparo against INMEDIATO to choose its AutoplayTrigger. So the enum describes what triggers the transition, not a mode of rendering. The field name disparo already reflects this, and the type name RenderMode does not. I'm renaming the type to TransitionTrigger and keeping both constants as they are, so behaviour and the logged trigger values stay the same.

A pure rename has to reach every reference. That covers the import and the local variable in this file, the field and constructor parameter in VideoTransitionPlan, and the comparison in TransitionLogJob. Any other users of the old name probably need a search too. The compiler will catch any I miss. No new test is needed, but the existing transition and logging tests should still pass with the same INMEDIATO and PRIMER_FRAME results.